Screens such as order comments, discovery messages, search results, related goods, the follow button and the freshman-coupon flow show toasts and error dialogs through two different helper sets. One is a toast class from a shared common module, the other a dialog helper. Every other part of the app uses the app's own toast and UI helpers. This split gives inconsistent toast styling and error handling across screens. The goal is for these screens to use the app's standard toast and error-dialog helpers, so messages look and behave the same everywhere.

In OrderCommentActivity, feedback goes through `ToastUtils.show` from the common toast package and errors through `DialogUtils.showError`. That covers the server message after a comment submit, the "评价失败" fallback for a failed request or a null entity, the "您已评价" toast before finishing on an empty list, and the error dialog for a null response or an `onCommentError`. The sibling files use the same pair, and FreshmanCouponObserver uses an app-level `ToastUtils.makeText` and `DialogUtils.handleError`/`dismissLoading`. Messages therefore come from several helper families.

I am moving everything onto the app's `CustomToast` and `UIUtil`, because those already live in the haitao utils package. I am not building a new wrapper. The changes are call-for-call: `ToastUtils.show` becomes `CustomToast.show`, and `DialogUtils.showError` becomes `UIUtil.showError` with the same context and throwable. In the coupon observer, `makeText` becomes `CustomToast.makeCustomToast` with the same arguments and `.show()`, `dismissLoading` becomes `UIUtil.cancelDialogProgress`, and `handleError` becomes `UIUtil.showError`. I still need to check that `UIUtil.showError` handles errors the same way `handleError` did, loading dismissal included. I keep the control flow as it is: the isFinishing guards, finishing only on success or an empty list, and the null-entity path that sends no request.

Other files still importing the old helpers have to be updated too. If nothing else uses the common toast module or `DialogUtils` afterwards, they may be removable, but that needs checking first. A test should confirm that each path still shows the same message text and that the finish/stay-open behaviour is unchanged.